FolderDragLayer's routine that averages a row-major float grid over a view's bounds reads the pair through field names that do not fit the pair type it receives. It needs to use that type's real accessors so the average is computed again.

The method takes intFloatArrayPair, which holds an int row count and a float array of values. It reads them as countY and values. The pair is probably a generic Pair-like type whose members are named first and second, so those references do not resolve. The cheapest fix is to read first where countY was used and second where values was used. I'd rather not add a new holder class with named fields, because every producer of this pair would have to change too, and nothing else in this file is being touched.

The rest stays as it is: the guard that returns no average when the root view width or height is zero or less, the coerced row and column ranges, and the row-major index row * 48 + column. One thing still needs a look: whoever builds the pair must put the row count in first and the array in second, not the other way round. A test should check that a known grid and bounds give the expected mean, and that a zero-size root view gives no average.